EditSongMetadataAction keeps copying `this.handler` into a throwaway local called `viewModel` in several branches before casting it to PlayerViewModel. The extra local adds noise without meaning. The branches should read directly and behave exactly as they do now, matching the cleanup going on in neighbouring action classes.

In EditSongMetadataAction the branches for ids 1, 2, 4 and 5 each do the same thing. They copy `this.handler` into a local `viewModel`, cast that to PlayerViewModel, and call `editSongMetadata` with `this.target as Song` and the parameters `p1`, `p2` and onward. The local is used exactly once, right away, so it carries no meaning. The same kind of dead or one-shot locals are being removed elsewhere: unused `LocalMaterialTheme` reads, unused `ListExtraBottomGap` reads, and intermediate route strings in NavigationAction. I'll match that style by casting `this.handler` inline.

Behaviour has to stay exactly the same. The cast still happens at the same point and still throws ClassCastException if the handler isn't a PlayerViewModel, and the argument order is unchanged. I'm leaving the other branches alone, since they have no such local. No new test is needed beyond the existing ones. If anything, a test should check that each of these ids still forwards the same arguments to `editSongMetadata` and returns Unit.